Grouping a transfer bill's detail lines by style in getSKUMap crashes when the style list holds a null id. This happens even though detail lines without a style id are legitimate. Those lines should be gathered under the null key, the same as every other style, instead of throwing. That way a bill with unstyled lines can still be displayed.

Today getSKUMap in NetWTransferBean loops over styleArray and, for each id, calls equals on that id against every detail's getShow_mat_propdres_styleid(). If an element of styleArray is null, the call throws a NullPointerException. The Javadoc states this outright: every element of styleArray must be non-null. A detail whose style id is null never matches anything, so those lines can never be grouped. NetEditBringOutBean does the same grouping, and I am giving it the same treatment so the two beans agree.

The narrowest fix is to compare with Objects.equals, which treats null as equal to null and never throws. I could skip null ids or filter them out first, but that would silently drop the unstyled lines. I want them kept under a null key, and HashMap accepts a null key. Several things stay as they are. A null details list still throws, as does a null styleArray. Repeated ids still map to the same list. The cost is still styles times details. I update the Javadoc to match. A test should pin down three cases: styleArray [A, null] with detail styles A, null, A gives A to [d0, d2] and null to [d1]; a null id with no matching lines maps to an empty list; and non-null matching behaves as before.